The catalogue screen still calls the old helper names: `BookCatelogUtil.insertCatelog` to store a newly paid chapter entry, `ToastUtil.showToast` for error toasts, and `LogUtil.log` for download-failure logging. Those helpers have been renamed across the project, so this screen no longer matches them. It needs to call the current helpers, with the same behaviour, so it builds and stays consistent with the other screens.

Right now `ReaderCatelogActivity` calls three helpers by names the rest of the project is dropping. It stores a single `CatelogInfo` through `BookCatelogUtil.insertCatelog`. It shows the error message through `ToastUtil.showToast` when `errorMsg` is non-empty. It writes the `downloadChapters` failure line through `LogUtil.log`. Other screens already use `BookCatelogUtil.getCatelog`/`getBookInfo`/`updateBook`, `ToastUtil.show` and `LogUtil.debug`. So I'll point this screen at the same set: `addCatelog`, `show` and `debug`.

I'm keeping the arguments exactly as they are. The toast still gets the context, the message and 0 for the duration. The log still gets one concatenated string, which matches the single-argument `debug` call used elsewhere. Before relying on that, I still need to check two things: that `addCatelog` has insert semantics for a new entry, and that `show` accepts a String plus an int. If the project builds, that proves the names resolve. A quick manual check of the paid-chapter flow and the failure toast should then confirm nothing changed behaviourally. I'll also search for any remaining callers of the old names.